The generated Room insert code writes the whereabouts and image placeholder type columns by binding the raw entity properties, while the comments say they should hold converted strings. The read side parses those columns through unclear helper calls. Writes and reads should agree: whereabouts should be stored by its name and placeholder types by their value. Otherwise stored rows may not read back correctly.

Right now EntityInserter, for the ExplorationDefinition2 case, passes entity.whereabouts directly to bindString. For the display case it does the same with entity.imagePlaceholderType. The comments say the column holds whatever AppHelpers.getUrlValue or UiUtils.getRawValue returns, but neither call is made. So the bound value is the property itself, not a string derived from it. The loader reads these columns back through AppHelpers.parseUrlOrNull and opaque helpers such as a_2.O. That leaves the write and read formats defined in different places, and it is unclear whether they match. I want a single converter for whereabouts, WhereaboutsConverter, whose fromThreadListWhereabouts and toThreadListWhereabouts are the only write and read paths. For placeholder type I follow the pattern tabSetType and template already use and bind imagePlaceholderType?.value.

Null handling stays the same. A null converter result or a null property still binds NULL. On the read side, the loader still throws when column 1 converts to null.

Every insert adapter that binds whereabouts needs the same change: MultiTableInsertAdapter (several indexes, including 16), ThreadEntityInsertAdapter, and MultiTableInsertionAdapter. ThreadListInfoLoader's parsing should switch to the matching converters. A test should insert an ExplorationDefinition2 and a display entity, read them back, and assert that whereabouts and placeholder type round-trip, nulls included.